When swiping between cards, the page to the right of the current one slides outward, away from the centre, because its horizontal offset grows as it shrinks. Side pages should instead be pulled in toward the centre, so the stacked-card effect stays tight and looks the same on both sides.

In CardPageTransformer, transformPage computes scaleFactor as the larger of 0.85 and 1 minus the absolute position, then derives a horizontal translation and a vertMargin from the shrink. For negative positions it subtracts vertMargin. For non-negative positions it adds vertMargin to the translation, so both terms push the same way. The comment's own example shows this: at position 0.1 with width 1000 and height 800, translation is 50 plus 20, giving 70, which moves the page away from the centre.

The fix is to make the right-hand branch vertMargin minus translation. The same example then gives -30, a shift toward the centre. I'll leave the negative branch as it is. Position 0 takes the else branch, and since shrink is zero there the offset should probably still come out as zero. I'll also update the comment's worked example and say that side pages move toward the centre. A test should pin the -30 result for that example, check that position 0 gives no offset, and confirm that negative positions behave exactly as before.